Every meeting-state broadcast asks the owning panel to open its status page, even though the broadcast is only meant to bring the panel's VoIP state up to date. The status page should appear only for the expired-account flow. Routine broadcasts should keep the panel's VoIP state current without navigating anywhere.

Right now `MeetingStateReceiver.onReceive` shows content for the playback controller's intent, then calls `owner.openStatusPage()`, then decides whether to offer the call dialog. The name `openStatusPage` is now being given to the expired-account path in `ProgressRunnable`, which currently calls `activity.activateAccount()`. If I leave the receiver as it is, every broadcast would open that page. So the receiver needs a separate, clearly named call, `refreshVoipState`, for the work it actually wants. Reusing `openStatusPage` and adding a flag would tie two unrelated duties to one method. I'm also updating the class comment to say "VoIP state" rather than "status page".

The order stays the same: content first, then the VoIP refresh, then the call-dialog check. The dialog conditions are not touched. I still need to look at every other caller of the old `openStatusPage` and make sure each one now means the status page and not a VoIP refresh. A test should check two things. A broadcast refreshes VoIP state and never opens the status page. An account-expired progress message opens the status page.